The foreground/background flag on HaloApp is named isPrivacyAccepted, though it only tracks whether the app is between ON_START and ON_STOP. Readers, such as the five-minute settings refresh and the video pause logic, are misled by that name. Its name should say what it means.

ProcessorLifeCycleOwner sets HaloApp's isPrivacyAccepted to true on ON_START and to false on ON_STOP. The field therefore tracks foreground state, and nothing in this observer relates to consent. Several consumers read it as a foreground check. FixedRateJobHelper gates its five-minute RegionSettingHelper refresh on it. VideoDetailContainerFragment pauses playback when it is false, yet its comment talks about "privacy not yet accepted". A periodic-jobs test sets it with a comment saying "the app is in the foreground". Renaming the field to isInForeground fixes the mismatch in every caller, which is better than adding explanatory comments around a misleading name. The same cleanup also fixes sibling names: sessionToken becomes gid, extra becomes oaid, isProcessMain becomes isFirstLaunch, and needsPrivacyPrompt becomes canRunServices.

This is a pure rename, so behaviour must not change. Both lifecycle callbacks keep writing the same true and false values as before. The field declaration in HaloApp has to change too, and every Java and Kotlin reference has to follow. The Kotlin callers read the public field directly by name. The fragment's comment needs rewording. The periodic-jobs test should still set the flag and check that the region-setting refresh runs while the app is in the foreground.